On the donation detail screen, tapping to donate does nothing: the bottom sheet never opens, because the detail route is given a callback that ignores its arguments. The donation sheet should open from the detail page, just as it does from the home slide, for the selected project.

Right now the donations nav graph builds DonationDetailRoute with an empty lambda, `{ _, _ -> }`, so any donate action on the detail page is dropped. The main nav host does the same for its own detail destination. The real `showDonationBottomSheet` callback exists at the host level, but it takes two Strings. The home screen flattens the project to `prjAID.toString()`, so the sheet never gets the project itself. I'm changing the callback type everywhere to `(Donation.Project, Int)`. That way the detail route can pass its callback straight through, and the base screen can record the selected project before showing the sheet.

This means `addDonationsGraph` needs a new `showDonationBottomSheet` parameter of type `(Donation.Project, Int) -> Unit`. That in turn requires the Donation import, and `registerNavGraph` has to pass its callback in. A test should check that triggering a donation from the detail route calls the callback with the same project instance and opens the sheet for that project.